Several screens build their JSON request body for list fetches by calling an unclear helper, d.d.c.a.a.a(). These include the wellness center categories, the online moderators, and the cover and highlight pickers. Nobody reading the call sites can tell what it produces or where it lives. The body-building step should go through a clearly named, shared text helper, so the intent is readable and every caller uses the same entry point. Request behaviour should stay unchanged.

Right now each of these screens wraps the string from d.d.c.a.a.a() in a j0 via j0.a(...), with media type "application/json; charset=utf-8". It then posts that body only when it is non-null. In WellnessCenterActivity this happens twice, once in the earlier request path and again in loadCategories, and both feed apiService.postWellnessCategories. The problem is readability and consistency, not a wrong result. The name says nothing, so the call sites are hard to review. I want a descriptive shared method, StringHelper.jsonBody() in app.common.helper.text, and every caller should use it.

I'm keeping the rest of each call exactly as it is: the j0.a wrapper, the c0.b media type string, and the `if (body != null)` guard. That way the only thing that moves is where the body string comes from. I'm not refactoring the duplicated request setup in WellnessCenterActivity into one method, because that would widen the change past its purpose. jsonBody() must return the same content the old helper did, probably an empty or default JSON object. Otherwise the posted payloads would change silently. The same swap and import go into ModeratorOnlineActivity, ChooseCoverActivity, ChooseHighlightActivity, and any other caller of the old helper, which I still need to search for. A test should pin down that jsonBody() returns the same string as the old helper, so the request body for each endpoint stays byte-identical.